DataHolder is written against helper types with unclear names: the emoji metadata list, the Room upsertion adapter, query and coroutine helpers, and the Jackson property, accessor, serializer and provider types. A wallet helper is even used for an argument check. Because of this, nobody can tell which library call each line makes, and the compiler cannot check arguments against the real Room, emoji2 and Jackson signatures. DataHolder should use the real library types and methods directly, and its behaviour must not change. Other classes that build the same upsertion adapter should do the same.

DataHolder is a multi-kind holder. Kind 2 wraps a Typeface and an emoji metadata list. It sizes a char array to twice the list length, writes each entry's code point at index * 2, and rejects any entry whose codepoint length is not greater than zero before it hands length - 1 to the writer. The database constructor pairs an insertion adapter with an EntityWriteStatement. Kind 4 holds a property, an accessor and a serializer, and serializeAnyGetter uses them. loadLanveRia runs a parameterised query for parkUid "25" through a coroutine helper. Every one of these goes through a type whose name is unclear: e5.b_2, i3_2, tq.i_2, nq.s_2, j0_2, x5.h0_2, kd_2 and a70.c_2.

These types do line up with real library APIs. c() behaves like MetadataList.listLength(). i3_2 pairs an insert adapter with an update statement, which is exactly what EntityUpsertionAdapter does. j(bean) on the accessor is AnnotatedMember.getValue. k(...) on the provider is reportMappingProblem. g(...) on MapSerializer is serializeWithoutTypeInfo. x5.h0_2.g and w are RoomSQLiteQuery.acquire and bindString. kd_2.b is CoroutinesRoom.execute. I will use the library types themselves instead of adding more wrappers, because the imports then say what the code really calls and the compiler checks the signatures.

A few of these swaps are not a simple rename, and I need to be careful with them. Preconditions.checkArgument takes the condition first and the message second, which is the reverse of requireWithMessage, so the order has to flip and the message text "invalid metadata codepoint length" must stay the same. RoomSQLiteQuery.acquire takes the SQL first and then the argument count, which is the reverse of the old g(1, sql) call. CoroutinesRoom.execute also takes an inTransaction flag. I will pass false, since this is a plain SELECT and the old call had no transaction argument. serializeAnyGetter has to declare throws IOException now, because JsonSerializer.serialize and serializeWithoutTypeInfo declare it, so callers may need to handle that. The unused imports for i3_2, kd_2, WalletComposablesKt and j0_2 can go.

The edge cases must behave exactly as before. A null any-getter value still writes nothing. A non-Map value still goes to reportMappingProblem, with the same format string naming the accessor and the value's class. When no MapSerializer is cached, serialization falls back to the JsonSerializer held in writer. In kind 2, an entry with a codepoint length of zero or less must still be rejected before length - 1 is computed. The park uid stays a bound parameter at index 1 and is never joined into the SQL text.

The same i3_2 construction appears in AuthTokenManager, CameraLifecycleManager and TagGroupManager, and TicketDao builds it through PoiStatusService. All of these should build EntityUpsertionAdapter instead. The d5.b0_2 metadata entry reads from repo.source, so it should cast that field to MetadataList and read id and codepointsLength through a MetadataItem. The handler callback used by kind 5 probably needs a look as well. I should also search for other uses of these types before I consider this finished.

Tests should pin down several behaviours. For kind 2, the delegate array length must be exactly twice listLength(), and each code point must land at index * 2. A zero-length entry must raise IllegalArgumentException with the unchanged message. For loadLanveRia, the acquired query must have the expected SQL and argument count, "25" must be bound at position 1, and execute must be called with inTransaction set to false. For serializeAnyGetter, a null value must produce no output, a Map must go to the cached MapSerializer when one exists and to the fallback serializer otherwise, and a non-Map must reach reportMappingProblem with the formatted message.